Streams do not react when the device loses its network. The callback's lost case does nothing, so subscriptions stay up on a dead connection. Losing the network the service relies on should stop every stream, and streams should reconnect when that network becomes available again.

In NetworkCallbackDispatcher, the branch that forwards a lost network to StreamingService only checks network for null and casts the target. The post of DispatchRunnable kind 22 is commented out, so nothing reaches the service. I could revive that runnable, but it waits on another piece, so I'll write its job out directly as a lambda posted to streamingService.mainHandler. That keeps the work on the main thread, as the other paths probably expect.

The lambda guards on two things. The first is that this callback is still streamingService.networkCallback, because a stale callback from an earlier registration should do nothing. The second is that the lost network equals activeNetwork, which I compare with Objects.equals because activeNetwork may be null. Losing some other network is ignored. On a match I clear activeNetwork, call stopAllStreams, and reschedule networkTimeoutRunnable 1800000 ms out. I remove it first so repeated losses don't stack timers. The test drives onLost with the active network and waits for activeSubscriptions to empty. It then calls onAvailable and expects alice's subscription to reconnect, so the available path probably needs a look too.